The Retrofit service that fetches trending searches is registered and injected under the name FeatureFlags. That name says nothing about what the service does. It also misleads anyone who reads the dependency wiring or the trending-search view models, who would expect configuration toggles. The interface should have a name that reflects its role as the trends API, and every consumer should follow.

Case 1 of this factory builds a Retrofit instance with the shared OkHttpClient and a GsonXmlConverterFactory, then creates the FeatureFlags service from it. Case 4 pulls that same service out of the scope and hands it to TrendingSearchesViewModel next to SearchSuggestionService. So the type is really the trending-searches endpoint, not a set of flags. The name is the whole problem, and I want to rename the interface to TrendsApi.

A rename only works if every reference moves together. That means the create call and its comment in case 1, the cast and the class lookup in case 4, and the consumers: TrendingSearchesViewModel, TrendingSearchViewModel, and ApiServicesProvider with the ServiceFactory case that builds it. I'm keeping field and parameter names such as preferences and featureFlags as they are for now. I'll check that the Koin definition registering the single binds the renamed class, because the lookup is keyed by class and a mismatch would only fail at resolve time. A quick test should resolve TrendsApi from the module and construct both view models without errors.